When a cached web view is reused, detaching it from its old container wipes out every other child in that container. Also, once a title callback is set, page console messages stop reaching the console handling. Both should keep working side by side.

In AWebView, a cached BridgeWebView that still has a parent gets detached by calling removeAllViews on that parent. Any sibling views the host layout put next to it are thrown away as well. Only the web view itself should leave, so I'll call removeView on that one view instead of clearing the whole container.

The second problem is in the chrome client setup. The code builds a new WebChromeClient that overrides onReceivedTitle and assigns it to chromeClient. That replaces whatever client was there before, and that earlier client is probably the one handling console messages, so onConsoleMessage stops being delivered. I'll keep a final reference to the previous client and have the new client's onConsoleMessage forward to it and return its result. That seems simpler than merging both behaviours into one class. It depends on the previous chromeClient being non-null at that point, which still needs a look. A test should check two things: sibling views stay in the old parent after a cached view is reused, and console messages still reach the earlier client when a title callback is set.